Several fragments and layouts look up strings by raw numeric resource IDs, such as the failure toast in DeviceBluetoothListeningModeFragment. Those numbers are unreadable and silently break when resources are regenerated. They should refer to named string resources so each message is clear and stays correct.

In DeviceBluetoothListeningModeFragment, the result handler toasts named resources for Success, Busy and RobotOffline. Failure alone calls getAppString with a bare integer, 2131821842, so nobody reading it can tell what the user sees. A literal ID also depends on how resource IDs happen to be assigned, so any shift in the resource table can make it point at the wrong string or at none. I'm swapping it for R.string.ai_ling_luka_night_mode_toast_setting_failed. The name reads as a generic "setting failed" message, but its night-mode prefix is odd on a Bluetooth listening screen. I should confirm it holds the text the integer resolved to, so the visible behaviour doesn't change.

This file already uses R.string, so it needs no import. The same sweep reaches other fragments and layouts, which do need the R import. Some remaining raw IDs, such as the getContextString call in FootprintItemClickListener and imageRes in BookListSpecialCollectionLayout, still need a look. A test should pin down that a Failure result shows the setting-failed string and that the other branches are untouched.